The settings screen has no test confirming that each row shows its expected title. A layout or string change could leave rows blank or mislabelled without anyone noticing. We want coverage that the settings activity, opened by a signed-in user, shows the right Chinese title on every row.

The test class probably already covers other parts of the mine tab for a signed-in user. For example, mineTabPluginItemsAndUnbindingTheKeycloakAccount sets up a session with signedIn(). Nothing checks what SettingActivity actually renders. I plan to build the activity through Robolectric after signedIn(), the same way as the neighbouring tests. Then I look up each row by its id, from switch_button through privacypolicy, and check that the row shows its expected title, such as "新消息通知", "语言", "字体大小" and the rest, ending with "隐私政策".

I keep the ids and titles in two parallel arrays and loop over them, instead of writing thirteen near-identical assertions. Each assertTrue message is the title, so a failure points straight to the row. For the check I use the existing SignedInApp.shows helper on the row's view. It probably searches the row's descendants for the text, which handles rows whose title sits in a child TextView. I still need to confirm that the helper handles a null view cleanly. A missing id would then fail the test with a clear message rather than crash.